On the vocabulary list screen, starting an ordinary intent that names no component, such as a view intent for a web link, goes wrong. The list's override of startActivity is meant to rewrite only card intents and let every other intent start as given. A link should open exactly as passed, and the cards should still open their words.

svocabularylist overrides startActivity so that an intent naming a Fragment subclass opens fragment_screen with that fragment's name as an extra. The problem is that it always calls intent.getComponent().getClassName(). An implicit intent, like ACTION_VIEW on a web address, has a null component. So reading the class name fails before the override can fall through and start the intent as given. The override's comment promises that any other intent starts unchanged, but that is not true for intents with no component.

The simplest fix is to run the lookup only when getComponent() is non-null. Component-less intents then go straight to super unchanged, and card intents keep being rewritten. I also update the comment to name that case. In the screens test I extend the card case: after the card opens fragment_screen, start a view intent for a link from the list and assert that the next started activity is that same intent object. The check that finishing the list goes back to testing_UI stays.